Several callback and task classes declare local String variables that just copy a class's TAG constant and are never read. They clutter the code and trigger unused-variable warnings. Remove these dead locals without changing any behaviour, so the callbacks read cleanly.

In ProcessingTask's switch, the case 0 branch assigns CameraPhotoChooserActivity.TAG3 and AsyncPhotoChooseProcessor.TAG to locals str and str0. A later branch assigns PostprocessingActivity.TAG to str2. Nothing reads any of them afterward. The real work does not depend on them: the getClass() call, the isNoFaceFound check and the try block all run the same either way. The same pattern of an unread TAG copy appears across many small listener and runnable classes in the project, so I am clearing it out everywhere. Where a removed line was the only use of an import, such as PhotoChooserPagerFragment, AdHelper, UtilsCommon, AboutActivity or ResultActivity, I drop that import as well.

I keep the getClass() calls. They probably act as null checks on the receiver, and removing them would change behaviour when the receiver is null. Reading a static field could in principle trigger class initialization, and some classes, such as AdHelper, are not used again after the read, so dropping it could matter; that is worth a quick look. No new test is needed. The existing behaviour tests, such as the no-face path returning NoFace and the postprocessing path, should pass unchanged, and the project must still compile with no unused imports left over.